The time-task add/update view model still reads its success messages through the old MyApplication.get_context() accessor. Other code reads the application context through MyApplication._context. This screen should use that same shared access, so the "task added" and "task updated" toasts keep working.

In TimeTaskAddViewModel, both success branches post a UIStatusModel with success true. Each one resolves its message by calling MyApplication.get_context()!! and then getString. One uses TimeTaskAddActivity_addTimeTask_success and the other TimeTaskAddActivity_updateTimerTask_success. The repositories LoginRepository and DeviceHistoryRepository read MyApplication._context!! directly, and I want this view model to match them. I'm probably not keeping the getter around for one remaining caller, but whether get_context still exists needs a check across the project before anything depends on that.

The fix is only to swap the accessor at those two call sites. The !! assertion stays, so a null context still fails the same way it did before. The string resources and UIStatusModel fields stay the same too. I'll search for any other get_context() callers. A Robolectric test, like BaseRepositoryTest, should confirm that the application is MyApplication. It should also confirm that the posted message equals the string resolved from the resource for both add and update.